The application's scope is held in a project-specific AppScope wrapper. Wherever it is stored or passed, it must be cast to or declared as that wrapper, and code that needs a plain kotlinx coroutine scope cannot take it. The scope should be an ordinary CoroutineScope end to end, so callers can launch work with the library's own dispatchers and start modes.

Today Application.scope is an AppScope built from WidgetUtils.newEmptyValue(), and ServiceProviderFactory copies it into locals typed AppScope in cases 20 and 21. It builds the handler and init coroutines from the application itself, not from those locals. Other places do the same: CacheSource's field and constructor, ProviderFactory3, ApplicationEventHandler, and the Kotlin casts in BuilderState and ViewModelLazy. Startup also relies on wrapper enums, LaunchMode.UNDISPATCHED and AppDispatchers.IO, instead of CoroutineStart and Dispatchers.getIO(). I'll build the scope through CoroutineScopeKt.CoroutineScope and type it as kotlinx's CoroutineScope everywhere.

In this file that means importing CoroutineScope and retyping the two locals. The providers stay lazy and the constructor arguments stay the same. I could keep AppScope as a subtype of CoroutineScope, but then every declaration would still name the wrapper, so I replace it outright. BuilderState calls scopeId() on the cast scope, and that still needs a look once the type is CoroutineScope. A test should check that the init coroutines from cases 20 and 21 run on Application.scope and that the startup IO work still launches.